The order tracking map screen has several reliability problems. After the user leaves the screen, it keeps listening to the driver's live location in Firebase, so updates can still arrive for an activity that is gone. If the directions request fails, nothing happens and the user gets no explanation. If the route parser returns no result, or returns an empty set of points, the screen can crash when it tries to draw the route or fit the camera to it. The screen should stop listening when it closes, report network failures, and skip drawing instead of crashing.

Today the method that watches `online_drivers/<staffId>` calls `addValueEventListener` on the reference and throws the returned listener away. Nothing ever removes it, so `onDataChange` keeps firing after the activity is finished. That leaks the activity and can touch the map or views after `onDestroy`. The existing `onDestroy` only interrupts `thread`. I will keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in two nullable fields. In `onDestroy` I remove the listener only if both are set. Nullable fields fit here because the method returns early when `staffId` is null, empty or "0", and in that case no listener is ever registered.

The directions callback has an empty `onFailure`. I will show a long Toast with `t.localizedMessage`, falling back to `t.toString()` when the message is null, so the user sees why no route appeared. In the IOException branch of the response handling, the reader `br` stays open. I will close it there on a best-effort basis and swallow any IOException that close throws. The success path probably needs a separate look to confirm the reader is closed there as well.

The parser's post-execute step does `result!!.indices`, which throws if parsing produced null. A plain early return when `result` is null is enough; nothing downstream can be drawn without it. Later, `LatLngBounds.Builder.build()` throws IllegalStateException when no point has been included. The existing comment already warns about this, but the code does nothing about it. I will return before `build()` when `polyLineList` is empty and update the comment to say the method returns without drawing. I prefer these checks at the point of use over try/catch around the whole block, because a catch-all would hide real errors in the rest of the drawing code.

Tests should check three things. After the activity is destroyed, the listener on that reference is removed, and it is never removed when no `staffId` was set. An empty or null parse result leaves the map untouched and does not throw. A failed directions call surfaces a Toast instead of failing silently.